The price target fields in the widget configuration screens drop the fractional part of a stored value. A target of 99.5 shows as "99". If the user then saves without noticing, the stored target silently becomes 99. Whole numbers such as 250 should still show as "250", not "250.0". Values with a fraction should show with it intact, in a form that reads back as the same number on the next save. This should hold for every price slot in every configuration screen.

When a configuration screen loads, each price target EditText in this activity (stPriceTr and ndPriceTr) is filled from settingsPrefs.getFloat("PriceTr_0"/"PriceTr_1"). The value goes through Float.toString and then replaceFirst("\\.\\S*$", ""). That regex cuts everything from the first dot to the end. So "250.0" correctly becomes "250", but "99.5" also becomes "99". The save path probably parses the field with parseFloat, so a round trip through the screen quietly truncates the user's target. The same pattern sits in the sibling WidgetCfgActivity classes.

I don't want to tweak the regex, for example to strip only a trailing ".0". Float.toString can give exponent forms for large or small values, and fixing that piece by piece is fragile. Instead I'll use a number formatter, here numberFormat (decimalFormat in WidgetCfgActivity2 and WidgetCfgActivity3). It drops a zero fraction and keeps a real one, and its output should be something parseFloat accepts. I still need to check that the formatter is set up to never use grouping separators like "1,000". It must also use a dot as the decimal separator whatever the device locale, because parseFloat rejects commas. It should allow enough fraction digits that 99.5 isn't rounded away. I'll replace the old comment so it describes the new behaviour.

The other activities need the same replacement for every slot. Tests should pin down three cases: a stored 250.0 shows as "250", a stored 99.5 shows as "99.5", and saving the loaded text unchanged stores the same float. The default of 0 also needs a test for what it displays as.